The follow/unfollow action on the talk detail page is wired through an opaque nested job class reached from outside the activity. The toggle logic should live as a clearly named operation on the talk detail activity, with identical behaviour and easier maintenance.

Right now the click listener, in case 0, casts its target to TalkDetailActivity and launches a coroutine in the activity's lifecycle scope. It builds an instance of the oddly named nested class TalkDetailActivity$d and passes it the talk argument and the activity. Anything that touches the toggle has to go through that unclear inner type. Other helpers also read static fields such as CLASS_INIT purely for side effects. TalkDetailActivity is now a Kotlin class with a suspend focusTalk(talkInfo) method that picks deleteTalkFocus or talkFocusSuspend from myFocus. On success it flips the flag and rebinds; on error it toasts.

So here I drop the import and launch a lambda that calls activity.focusTalk(talkInfo, continuation). I use the same scope, context and start mode as now. I capture the cast TalkInfo in a local first so the lambda holds a typed value. The default branch for ColorPickerAdapter stays as it is. The dead static-field reads elsewhere have to go too, because the fields no longer exist. A test should confirm that a click toggles myFocus exactly once on success and leaves it unchanged on error.